When a server answer on the matrix screen cannot be parsed or used, the app only writes a log line and shows nothing. The user sees an unchanged screen and gets no hint that the request failed. They should be told, the same way other screens report a bad response.

In MatrixFragmentApp, the handler that processes a response wraps its parsing in a try/catch. The catch only calls LogUtil.showLog("异常：", e.getMessage()), so a malformed or unexpected payload fails with no visible sign. The shared NetworkConfig.NET_JSON_FAIL message is already meant for this case, and LoginActivity is getting the same toast in its empty catch. Adding showToast(NetworkConfig.NET_JSON_FAIL) next to the log keeps the wording consistent across screens, rather than inventing a fragment-specific string. I keep the log call for debugging and import NetworkConfig.

One thing makes this matter now. RetrofitCallback stops re-delivering a result once it has been handed to onSuccess, so an exception thrown from this handler no longer triggers a second onSuccess call. Catching it here and telling the user is therefore the only feedback. A test should feed the fragment a response it cannot parse and assert that the latest toast equals NET_JSON_FAIL, in the same way LoginTest does for login.